Event tracking no longer lines up with the reworked analytics API. The Firebase proxy's event call now names the screen argument differently, and every caller has a real Context. Tracked events should still build and reach Firebase with the same screen, category, action and label.

Today `trackEventCoroutine` takes a nullable `Context`. It forwards the event through `AnalyticsManager.firebaseAnalyticsProxy?.sendEvent`, passing the screen as the named argument `screenName = tracking.screen`. In the reworked proxy that parameter is probably called `screen`, so the named argument has to follow it. I keep the call named instead of switching to positional arguments. With names, a future reordering of `sendEvent`'s parameters still passes each value to its own parameter rather than silently swapping values. The safe call on the proxy stays, so nothing goes to Firebase while the proxy is unassigned, for example after `dispose`.

I also tighten `context` to non-null, on the assumption that every caller now has one. That removes null handling further down. I still need to check each call site, probably the ones in `AnalyticsManager`, to confirm none passes null. A test should pin down three things. The proxy receives `tracking.screen` as the screen. The date part is formatted slash-separated in Tokyo time whatever the device time zone is, and is absent when `date` is null. Nothing is sent when the Firebase proxy is null.